When seat details are built from a routes inventory, the persuasion tags no longer carry over cleanly: the response gives each tag's value as plain text, while the bus service details now hold structured persuasion values. Tags should still arrive in order, each keeping its numeric value as its percentile.

Today SeatUtlis copies inventoryResponse.persuasionValues straight into busServiceDetails.mPersuasionValues. The target now holds RoutesResponse.Inventory.PersuasionValue entries, while the routes response still gives each tag's value as a string, so a direct copy no longer fits. I could widen the details field back to strings, but other code probably reads the structured form now. So I convert at this point instead. I map each value into a PersuasionValue whose percentile is the text parsed with toFloatOrNull, and I leave the second field null because the routes response has nothing for it.

I collect into a LinkedHashMap so the tags keep the response's order. A null map stays null through the safe call. Text that is not a number gives a null percentile rather than throwing, so the tag is kept without a value. A test should check four things: a numeric string like "12.5" becomes a percentile of 12.5, a non-numeric value yields null while its key survives, key order is preserved, and a null input gives a null map.